Several screens, including the sex-and-interest selection screen, use a custom grid view that sits inside scrolling content. Its current name says "fixed height", which probably does not match what it does: it lays out all its items without scrolling on its own. Readers get misled. The grid should carry one name that says what it does, used the same way in every screen.

In UserSexAndInterestSelectActivity, the interestGridView field is typed as FixHeightGridView. initGridView casts the result of findViewById(R.id.grid_view) to that type before setting the InterestSelectAdapter and its topic select listener. The same class is used in StartToSubscribeTopicActivity, DiscoverHottestTopicsView, DiscoverHottestPostBoxView, TopicCategoryHeaderView and UserInterestReasonView. So this is a rename across the project, not a local fix. I am moving every field, local and cast to NoScrollGridView. I am not keeping an alias subclass, because that would leave two names for one view. The adapter wiring and the listeners stay as they are.

The main risk is the layout XML. Those files name the view class directly. If any layout still inflates the old class while the Java casts to the new one, that screen throws a ClassCastException when it opens, or fails to inflate if the old class is gone. I still need to check every layout behind grid_view, gridview and topic_category_header_grid_view. A check should open each affected screen. It should confirm the grid inflates, shows all its items inside the scrolling parent, and still passes item selection through to the adapter.